The measure-units DI module declares its processor and stream with unclear short type names (tv.a_2, uu.i_2) that hide what they are. They should read as the real RxJava types, a BehaviorProcessor and a Flowable, so the wiring is understandable and matches the Dagger factories.

Today createMeasureUnitsProcessor returns a tv.a_2 built by tv.a_2.p1(), and measureUnitsStream takes that tv.a_2 and returns h0() typed as uu.i_2. The KDoc repeats the same opaque names. The generated factories, MeasureUnitsListFactory and MeasureUnitsObservableFactory, are being moved to BehaviorProcessor and Flowable. NavigationModule and the other providers are moving to the same vocabulary. So this module has to use the same types, or the factory signatures will not line up. I will name the types fully qualified, the way the neighbouring modules do, rather than adding imports. Then the declarations read the same across files.

The creation call becomes BehaviorProcessor.create(), so the processor starts with no value. That differs from createOnlineStatusProcessor, which seeds with createDefault(false). The h0() call stays as it is. I still need to check that it resolves on BehaviorProcessor and returns a Flowable, which is probably the hiding view. The KDoc should be updated to say Flowable. A test should pin three things. A subscriber to measureUnitsStream sees nothing until a value is pushed. It then sees each pushed MeasureUnitsDTO. A late subscriber receives the latest value.